The response-alarm dialog loses everything it was opened with when the system recreates it, for example after a rotation, a configuration change or process death while the dialog is showing. The list of alarm actions, the episode and task identifiers, and the flag deciding whether an episode code is required before sending all end up empty or default. The user then sees an empty or broken dialog, or sends without the expected code prompt. After recreation the dialog should come back with the same actions, identifiers and code-protection behaviour it had when it was first shown.

Right now `newInstance` copies the actions, episode id, task id and `isProtectedByCode` straight onto the fragment's fields. It also creates an arguments Bundle, but that Bundle stays empty, and the javadoc says so. When the framework rebuilds the dialog, it calls the no-arg constructor and restores only the arguments. So `mAlarmActions`, `mEpisodeId` and `mTaskId` come back null, and `isProtectedByCode` comes back false. Then `setUp` runs `mPresenter.onViewInitialized()` and fills the list with nothing. The false flag matters most, because the code prompt would be skipped without anyone noticing.

The usual fix is to put the values into the Bundle that already exists. Each gets a private key constant: the actions as a parcelable array list (copied into an `ArrayList` because the parameter is a `List`), the ids as strings, and the flag as a boolean. I'm keeping the direct field assignments in `newInstance` so the first display works exactly as it does today. In `setUp`, before the presenter is touched, I read the values back only when `mAlarmActions` is null and arguments exist. Reading unconditionally would also work. Guarding on null avoids overwriting fields that are already set on a first display, and treats `mAlarmActions` as the marker of a fresh instance.

This relies on `AlarmAction` being `Parcelable`, so I need to check that class and make it parcelable if it isn't. Every field it holds has to be written and read back, or the restored actions will be incomplete. If a caller passes a null list, `new ArrayList<>(actions)` will throw, so I should look at the call sites. After restore the guard does not fire again, because even an empty list comes back non-null. I'll update the javadoc to say the values now live in the arguments too.

A test should create the dialog through `newInstance` and recreate it, for example with a FragmentScenario recreate or by building a fresh instance with the same arguments. After `setUp` it should check that the actions, both ids and the protected flag match the originals. It should cover `isProtectedByCode` = true in particular, so a send after recreation still asks for the code.